The share-picture screen for a job detail has two robustness problems. When the picture download fails outright, the loading overlay stays on screen forever. When the job's subsidy value is null or is text that does not parse as a number, rendering the red-envelope tag crashes. The screen should clear the overlay on network failure and treat a bad subsidy as "no subsidy" instead of crashing.

The Retrofit callback that fetches the picture bytes has an empty onFailure. A network error therefore leaves linLoading visible with nothing to dismiss it. The comment in onResponse already notes that the overlay is never hidden in onFailure, and it also notes the null-body case for non-2xx responses. I am only fixing the onFailure path: it will set binding.linLoading to GONE, and I am trimming the comment so it no longer claims onFailure leaves the overlay up. The null-body path still leaves the overlay visible, and I am not claiming this fixes that case.

For the red envelope, the code calls subsidy.isEmpty() on positionBean.getJobSubsidy(). That throws when the value is null, and Float.parseFloat throws NumberFormatException on text like "abc". I will switch to TextUtils.isEmpty, which handles null. I will parse inside a try/catch that defaults to 0, so unparseable text falls through to the existing else branch and hides tvRedEnvelope. This keeps the documented rule: the tag shows only when the value parses above zero. I am not adding a separate null/invalid branch, because the existing else branch already hides the tag. TextUtils may need an import if the file does not have one. Tests should cover null, "", "0", "abc" and "5" subsidies, plus a forced onFailure that checks the overlay is gone.